Several HUD features carry explicit numeric casts that the compiler already performs through ordinary widening. The fade colour math, the text-width check when trimming names, the face-region translate in target info, the cooldown overlay fades, the coordinates HUD bounds and hover checks, and the font atlas row advance all have them. They make the arithmetic harder to read and distract from the intent. The wanted outcome is cleaner expressions with exactly the same rendered result: same alphas, same trimming, same positions, same clamping. This makes the rendering code easier to maintain and review.

In this feature the fade colours are built by calling withAlpha with something like (float) panelColor.getAlpha() * fadeAnim. The slot background in the item row does the same with alpha. trimToWidth compares getStringWidth(nameFont, text) against (float) maxWidth. The face drawing translates by (float) x + 2.0f and (float) y + 2.0f. All of these casts are widening conversions Java applies anyway. An int alpha multiplied by a float fadeAnim is already a float. An int maxWidth compared with the float width is promoted. The translate arguments become float before the 2.0f is added, or are float already. So the casts add noise and no behaviour.

My plan is to drop just those redundant casts and leave every expression otherwise intact. I keep the casts in the func_227862_a_ scale call, (float) (width - 4) / (float) region.regionSize. There at least one float cast is needed to avoid integer division, and the code itself shows why removing casts blindly would be wrong. Any cast that narrows, or that turns integer division into float division, has to stay. The same rule applies in the other files. In CoordinatesHud the Math.round calls must keep a float argument. screenWidth - this.width * hudScale is still float because hudScale is float, so Math.round keeps returning int and the Math.max/Math.min clamping types don't change. In FontAtlas2 the outer (int) stays. The 2.0D literal keeps the sum double, so removing the inner (double) casts doesn't change the arithmetic. The fallback width in CoordinatesHud returns an int from the vanilla font, which widens to the float return type implicitly.

One subtle case is precision. For alpha values up to 255 and small screen coordinates, the implicit int-to-float conversion is the same operation the explicit cast did, so the values are bit-identical. Nothing here changes evaluation order. Each cast applied either to a single operand before a binary operation, which is exactly where promotion happens, or, in the CoordinatesHud hover check, to a float sum that is widened to double for the comparison anyway.

There are other features with the same pattern, such as CooldownOverlay's chip and row colours, and they get the same treatment so the style is consistent. A useful test renders the target panel and cooldown overlay at a few fade values, for example 0, 0.5 and 1. It should check that the computed colour alphas and the translate and scale values match those from before the cleanup. It should also check that trimToWidth returns the same strings at the exact width boundary, where equality must still keep the text untrimmed.